Orders that never reached the cloud, especially ones whose sync kept failing, have no reliable way to be sent again from the app. Staff selecting such orders for upload need each one queued anew with its failure history cleared, so the next flush actually sends it and the pending count stays accurate.

Today uploadAll is private to this file. It re-pends orders by rebuilding each queued order's sync DTO and re-enqueueing it, then resets uploadTotal and bumps reloadKey so dependent UI reloads. Nothing in it re-queues the specific selected items. An entry that has piled up retries may not be picked up by the flushes. I want a small private helper, prepareUploads, that calls OrderModel.enqueue with each selected item's entityType, entityId and payload and then calls engine.refreshPendingCount(). I expect enqueue to reset the retry count, but that still needs a check. It probably belongs just before the flushes, not scattered through callers. It takes a List because callers may not have an ArrayList.

uploadAll also has to become internal so the upload flow can be driven from other screens and from tests. The DTO build call has to follow buildOrderSyncDtoJson wherever it now lives in OrderModel, probably as an instance method. A build that throws still skips the item and leaves its old payload. A test should check that a selected order with prior retries comes back with retries cleared. It should also check that the pending count updates and that reloadKey is incremented afterwards.